When a task abstract is built for a task with custom data, such as the abstract returned by initTaskAdvanced, the custom data never reaches the abstract. A caller reading it back finds no next start deadline, completion deadline or task app process id, even though the task has them. That data should be present in the abstract. Separately, lazy setup of the shared system-user auth provider can publish a half-configured provider to other threads. Every caller should see either a fully configured provider or a retry.

In the abstract-building code, I create abstractCustomData and copy the next start deadline, next completion deadline and task app process id from customTaskData. I never add it to taskAbstract's any list, so the object is thrown away. The fix is to add it to taskAbstract.getAny() once it is filled. The test in TaskLifecycleServiceTest should then read TaskUtils.getCustomData on the initTaskAdvanced result's abstract and check that the next start deadline is near two hours. That confirms the data is attached and retrievable through the usual accessor. The other callers that build abstracts probably gain the element too, and any consumer that assumed an empty any list still needs a look.

The auth provider uses double-checked locking on a plain static field. Inside the lock it assigns authProvider = new AuthProvider() first and only then reads properties, validates credentials and sets the system user and digest. Another thread checking authProvider == null outside the lock can see a non-null provider before setSystemUser and setSystemUserDigest run. Without volatile there is also no happens-before edge, so even a completed setup might not be visible. The catch block's reset to null narrows this window but cannot close it.

I'll build into a local variable, and assign the field only after validation and both setters succeed. I'll also make the field volatile so the fully set-up object is published safely. I'm not making the whole method synchronized, because the lock-free fast path is fine once publication is correct. On failure the field simply stays null, so the next call retries. The explicit null assignment in the catch is now redundant, but it's harmless, so I'll keep it and reword its comment. The path that throws when credentials are missing also leaves the field unset.